The settings screen activity is hard to read. Its radio buttons are called r1 and r2, the push-notification checkbox is called checkbox_cheese, and a local DAO variable has the same name as its class, GcmDao. It also calls toString() on a value that is probably already a String. I'd like this tidied so each name says what the widget or object is for. The screen must behave exactly as before: same initial radio and checkbox state, same click handling. This is part of a wider cleanup of small redundancies across the app.

In onCreate, the option activity loads a DefaultPrice through PriceDao and keeps its default price as a string. It checks RB1 when that string equals "gold" and RB2 when it equals "silver", ignoring case. It then loads a GcmSetting and checks the checkbox only when getGcm() equals "1". Finally it attaches GoldClickListener and SilverClickListener to the two radios. None of that logic is wrong. The problem is naming: r1, r2 and checkbox_cheese say nothing about gold, silver or push. The local variable GcmDao shadows the class name, so calls like GcmDao.load() read as if they were static.

I'll rename the fields to goldRadio, silverRadio and pushCheckBox, and the local to gcmDao. The layout IDs RB1, RB2 and checkbox_cheese stay as they are. Renaming them would mean touching the layout XML and any other code that looks them up, which goes beyond a local readability fix. The fields are private, so these renames don't reach outside the class. I'll also drop the toString() on getDefaultPrice(). That is only correct if the method already returns a String, which I still need to confirm in DefaultPrice. If it does, the value handed to equalsIgnoreCase is the same object. A null value would fail either way, so dropping the call doesn't change what happens on null.

The related cleanups elsewhere are of the same kind and shouldn't change behavior: two declarations merged with their assignments, an unused ConnectionChecker instance, an unused local in NewsFetcher, and a discarded getChildAt call. A test, or at least a manual check, should show that the screen still checks the right radio for a stored "gold" or "silver" price, checks the box only for "1", and still switches price through both click listeners.